When I tap apply on my own activity in the "my orgs or activities" list, the toast says I can't apply to the org. On my own org it says I can't apply to the activity. The two messages are swapped, which confuses users, and each should name the right kind of item.

In MyOrgOrActivityListAdapter there are two apply click paths. The activity path works on `ad` and, if the data is loaded, checks `Utils.isMine(ad.mCreatorName)` and then calls `applyToAttendActivity`. The org path works on `od` and checks `Utils.isMine(od.mCreatorName)` before calling `applyToAttendOrg`. The guard logic is right, but the "own item" toasts are crossed: the activity branch shows `cannot_apply_the_org` and the org branch shows `cannot_apply_the_activity`. The fix is to swap the two string resources so each branch names its own item type. The conditions, the load-failure toast and the apply calls stay as they are.

I should also check that the resource text matches the names, i.e. that `cannot_apply_the_activity` really says "activity" in every locale. Otherwise swapping the names would just move the bug. A test should open an activity and an org created by the current user, tap apply on each, and confirm the matching toast text and that no apply request is sent.